Under Robolectric, a text toast made with Toast.makeText has no view. The app's screens take that view, cast it to a layout holding one TextView and size the text, so any test that reaches such a toast fails even though a real phone below API 30 behaves fine. Tests should get a phone-like toast view everywhere, so that screens showing toasts can be exercised without each test working around it.

Robolectric's ShadowToast.makeText returns a toast whose view is null. On a phone below API 30, that view is a layout whose only child is a TextView. The screens rely on this: they cast the view and resize the message text. In tests that cast hits null. One test class has worked around it with its own shadow, which overrides getView and lazily attaches a LinearLayout with an empty TextView. That fix is local, the TextView holds no text, and every other test class would have to copy it.

I'll put a shared shadow in AppTestSupport instead. It extends ShadowToast and implements the static makeText. It calls ShadowToast.makeText so the latest-toast bookkeeping still happens, which keeps ShadowToast.getTextOfLatestToast working. Then it sets a LinearLayout holding one TextView that carries the message. Building the view in makeText gives the TextView the real message text. I'll register the shadow for all tests in robolectric.properties. The existing per-class shadow probably becomes redundant and needs a look. A test should show a toasting screen running without a cast failure and the latest toast text still matching.